The sort view model still reaches into the sort preferences object through Java-style getter and setter calls for the user settings, the inherited sort field and the mode, even though that object exposes them as Kotlin properties now that its class is Kotlin. The code should use idiomatic property access so it reads consistently and keeps compiling against the converted class, with no change in how roll, review-later or special folders are sorted.

In the roll-folder branch, SortViewModel reads the user settings through sortPreferences?.getUserSettings() and the inherited sort field through sortInheritedSettings?.getSortBy(). For review-later, ZentaVo, recent and favorites folders it forces user mode with sortPreferences?.setMode("user"). The preferences types have probably moved to Kotlin properties, so these accessor calls are either flagged as non-idiomatic or may no longer resolve if the accessors were dropped. I'll switch just those three to property syntax: userSettings, folderSettings?.sortBy and an assignment to mode. Behaviour doesn't change. The null-safe chains stay, so a null sortPreferences still skips the assignment, and the "manual" checks that map to "created_at" behave as before.

I'm deliberately leaving sortUser?.getSortBy(), setSortBy and setSortOrder alone. Those types may still be Java or may define real functions, and I need to check each declaration before converting it rather than assuming. Other call sites of getUserSettings and setMode elsewhere in the project probably need the same update. A test should confirm that a roll folder whose inherited sort is "manual" still ends up with "created_at", and that opening a review-later folder leaves the preferences in mode "user" with created_at in descending order.